The equals and hashCode methods in TransportAddress write out null checks on the IP address by hand, as inline ternaries. This is noisy and is easy to get wrong. I want both methods to use the shared null-safe helpers instead. Behaviour must not change: same equality semantics and same hash values.

Right now equals in TransportAddress compares _port and then uses a ternary to compare _ipAddress. Two nulls are equal, and otherwise it calls _ipAddress.equals. hashCode uses 0 for a null address, otherwise _ipAddress.hashCode(), then multiplies by 31 and adds _port. Both are correct, but the null handling is written out by hand in each method.

For equals I'll call Global.equals from the fm package, which is probably the project's null-safe equality helper. I'll need to check that it treats two nulls as equal and otherwise defers to the first object's equals, because that keeps the semantics identical. For hashCode, java.util.Objects.hashCode already returns 0 for null, so the hash values stay exactly the same.

The change needs two new imports: fm.Global and java.util.Objects. A test should cover both addresses null, only one null, and two equal non-null addresses with the same port. It should also check that equal objects still give equal hash codes, and that a null address hashes to just the port.